When a screen with text-change bindings, such as the credit card form, is unbound, the TextWatcher that bind attached to each TextView stays registered. The unbind path calls addTextChangedListener(null), which detaches nothing. The old watcher keeps holding the target, so typing into a view that outlives the unbind still forwards events to a screen that has already been torn down. That can leak the screen or touch fields that are now null. Unbinding should fully detach every text watcher that binding installed, for every bound TextView.

Right now bind builds an anonymous TextWatcher for each text-change binding (number, expiryMonth, expiryYear, cvv, postCode) and hands it straight to addTextChangedListener. The unbinder keeps each view, numberView, expiryMonthView and so on, so unbind can reach it after the screen's fields are cleared. Unbind then calls addTextChangedListener(null) on each one, as if this were a setter like setOnClickListener. It is not. TextView keeps a list of watchers, so that call at best adds a null entry and never removes the watcher that was really registered.

That is the root cause. A text watcher can only be removed by passing the same instance to removeTextChangedListener, and once bind returns nothing holds a reference to the anonymous watcher. Click listeners can be cleared by setting null, but watchers cannot, so the unbinder has to keep the instance. The watcher probably forwards afterTextChanged to the target's callback, so a live view could keep calling into a screen whose fields unbind has nulled.

I'll give InnerUnbinder one TextWatcher field per text-bound view, named after the view field with a TextWatcher suffix, for example numberViewTextWatcher. In bind I assign the new watcher to that field inside the addTextChangedListener call. That keeps the surrounding structure as it is and avoids a separate local variable. Unbind then calls removeTextChangedListener with the stored watcher before clearing the target field. I considered holding the watcher on the target or building it in a separate statement. Keeping it on the unbinder next to the view reference matches how the view is already stored for unbind, and it keeps the target free of extra state.

The same fix has to go everywhere this pattern appears. SearchToolbar's binder makes the identical addTextChangedListener(null) call for searchTextView, so it gets a searchTextViewTextWatcher field and the matching removal. Click bindings such as searchClearView.setOnClickListener(null) stay as they are, since null really does clear those. If these binders come from an annotation processor, the code that generates the text-changed case needs the same change, or the next build will bring the bug back. I still need to confirm where these classes come from, and update any expected-output fixtures for the processor to match.

Edge cases: each view gets exactly one watcher per binding here. If a single view ever carried several text-changed bindings that produce separate watchers, one field per view would not be enough, and I should check how the binder groups them. Removing a watcher that isn't registered is harmless, so calling unbind twice won't throw on that account. The casts to TextView stay the same as in bind, so the types still line up. Other bindings in this file, such as logo, just have their fields nulled, as before.

For tests, I want to bind a screen, unbind it, then change the text on the view and check that the target's callback is not invoked. I'd also check that the view no longer holds the watcher instance from bind. If there are processor output tests, their expected source should show the stored watcher field, the assignment in bind and removeTextChangedListener in unbind for every text-changed binding.